On the airport detail screen and the dialing-codes list, a flag that was already downloaded is never shown from the device. The app recognises that the flag is stored, but then loads it from a relative "Flags" path instead of the app's own images folder, so the picture fails. The registration-prefix card has a similar fault and looks up the wrong file name. Stored flags should display offline on all three screens. Separately, the METAR/TAF server address is fixed in code. It should be configurable so tests can point weather requests at a local server.

When isFlagImageStoredLocally says a flag exists, the airport screen builds the file as new File("Flags") plus the image name. That path is relative to the process working directory, not to the app's storage, so the Uri given to ImageLoader points at nothing and the stored flag never appears. The comment beside it says the folder and file name should match what SaveImageTask receives when it saves a downloaded flag. The registration-codes screen already resolves files under getExternalFilesDir("images") plus "Flags", so that is probably where the save and the existence check both work, though I still need to confirm it in CommonMethods and SaveImageTask. The fix is to anchor the directory at getExternalFilesDir("images") on the airport screen and do the same in DialingCodesRecyclerViewAdapter through its context.

While I'm there, ActivityRegCodesItem checks existence with fimgName but builds the path from resultFlagImg. I'm making it use fimgName so the file it loads is the one it just checked for. I'm keeping the existing way each place joins the path and file name rather than adding a shared helper. The edits stay small, and the three call sites already build the same kind of path.

For weather, METARObtainingURL and TAFObtainingURL carry the full host. Robolectric tests can't reach the real server, and they shouldn't depend on it anyway. I'm cutting each constant down to its path and query, which still ends in "stationString=", and putting the base address in a string resource, R.string.weather_url. Both FetchWeather calls then build the URL by prepending getString(R.string.weather_url). A resource can be overridden for tests without touching code. It does need a trailing slash so that it joins cleanly with "adds/...". I'll put one in the value and mention the resource in the comment that documents what the server is asked for.

Tests should check three things. A flag saved under the images/Flags folder is shown from a file Uri on the airport screen, the dialing-codes list and the registration card, with no network. The weather requests go to whatever base the resource names, with the ICAO code appended after "stationString=". The ExtrasSupport helpers already give a way to open these screens, grant storage and wait for the image loads to finish.